AppNavDisplay starts a new collector of the navigator's dismiss signal every time it recomposes, so collectors pile up. A single dismiss can then fire onLastScreenDismissed several times, and a collector that started earlier may call an out-of-date callback. The signal should be collected once for each navigator, and each dismiss should call the latest callback exactly once.

Right now AppNavDisplay calls rememberCoroutineScope and then runs coroutineScope.launch straight in the composable body. That launch is a side effect inside composition, so every recomposition starts another coroutine collecting navigator.shouldDismissAllScreens. None of them is cancelled until the scope leaves composition. After a few recompositions a single true emission calls onLastScreenDismissed once per live collector. Each collector also captured whatever onLastScreenDismissed lambda existed when it was launched, so older ones hold stale callbacks.

I'll move the collection into LaunchedEffect keyed on navigator. It then starts once, and it restarts only if a different navigator instance is passed in, which also cancels the collector on the old one. I won't add onLastScreenDismissed to the keys, because callers probably pass a fresh lambda on each recomposition, and restarting the collection for each one would be churn. Instead I wrap it in rememberUpdatedState and call the current value inside the effect. The filtering where only true triggers the callback stays as it is.

The rememberCoroutineScope and kotlinx.coroutines.launch imports go away. A test should force several recompositions, emit a single true, and check the callback runs exactly once. It should also check that a callback swapped in after the effect started is the one that gets invoked.